A multipart/related request whose type parameter names an unsupported type, such as text/xml, is not refused. Processing carries on as if the type were fine. Such requests should fail with the multipart/related unsupported-type error, while form-data and mixed requests keep working as before.

In HTTPContent, after the content-type check, the code calls MultiPartProcessorUtils.isSupportedMultipartRelatedType on the context's content type. On failure it constructs a MultipartProcessorException with MULTIPART_RELATED_UNSUPPORTED_TYPE but never throws it, so the check has no effect. Adding only the missing throw is not enough. The check runs for every multipart request, and a multipart/form-data or multipart/mixed request has no related type. Unless the helper returns true for non-related content (and I still need to check that), adding the throw would start rejecting those requests.

So I guard the check with isMultipartRelated and throw only when the request is related and its type is unsupported. A test should send "multipart/related; type=text/xml; boundary=b" through MultipartProcessor.handleMultipartRequest and assert that a MultipartProcessorException is raised whose message mentions "Multipart/Related". The existing form-data and mixed tests should still pass.